The suggestions reset subscriber still pushes updates through an unclear single-letter method, `k`, on the view model's observable fields. It also imports the logger from an old package path. Other callbacks now use the standard `setValue` call and the current package layout. This one should match them, so it compiles against the updated view-model and logging code and reads clearly.

`SuggestionsResetSubscriber` extends `ErrorCallback<Object>`. In `onError` it clears the busy flag through `flagStates` and then empties `seenItems`. In `onComplete` it sets the flag to false, fires `clearEvent` and then `scrollEvent` with `suggestions.size()`, fires `retryEvent`, and finally clears `seenItems`. Every emission goes through `k`, and the logger comes from `com.tallatia.tallatia.logging.Logger2`. The sibling callbacks (checklist, card details, folder) are moving to `setValue`, and `Logger2` now lives under `logging`. So this file probably stops compiling unless it follows the same move.

I'll make a one-for-one swap from `k` to `setValue` and fix the import. I won't reorder or merge anything, because the javadoc documents the emission order and a test likely depends on it. `setValue` is synchronous like the other callbacks use, not a posted update, so order and main-thread delivery should stay as they are. I still need to confirm that every field here exposes `setValue` with the right types, including null payloads for the event streams. A test should check that `onComplete` emits false, clear, the suggestion count, and retry in that order, with `seenItems` empty afterwards. It should also check that `onError` leaves the list alone.